The onTouchMove override in CustomRolloverModifier is hard to read and maintain because it calls and checks members with single-letter names (a, f, c, d). The override should read clearly, with its doc comment and inline comment describing the actual behaviour. Runtime behaviour must stay exactly as it is.

Right now onTouchMove calls a(args, f) to get its handled result. Then, when c is true, it takes d, casts it to View, and calls requestDisallowInterceptTouchEvent(true) on its parent. That stops a parent such as a ScrollView from taking over the drag while the rollover runs. The logic is fine. The trouble is the names: the doc comment literally reads "from a unchanged" and the inline comment "when c holds", which tells a reader nothing. I'm renaming the touch dispatch to dispatchTouch, the move action to moveAction, the condition to isEnabled and the surface to parentSurface, and rewording both comments to match.

The renamed members live in the base modifier or elsewhere. Every declaration and every other call site has to move with them, so I still need to search the project for remaining uses. I'm not touching the View cast or the logic. I'm only confirming that c really means "enabled" before naming it isEnabled. A test should check two things: that a move gesture still returns the dispatched result, and that it blocks parent interception only while the modifier is enabled.